Several call paths fetch system services and store them in locals that nothing ever reads. In the audio call activity's hang-up path this is a KeyguardManager, a PowerManager and a screen-on check, and the report dialog does the same with a WindowManager. This dead code clutters the code and draws lint warnings. It should go, and behaviour should stay exactly as it is.

In AudioChatViewActivityRong, the block that hides tips_call, accept_1 and gunlun gets a KeyguardManager and a PowerManager. It also stores pm.isScreenOn() in a local `b`. It then stops Musicervice and starts a thread. As far as I can tell, none of those three locals is used later in the method, so they only add service lookups and a call to the deprecated isScreenOn. The same thing happens in RxDialogBottomReport, where a WindowManager is fetched before hideBottomMenu() and never read. I want to confirm that nothing further down either method refers to `b`, `systemService`, `pm` or `wm` before I delete them.

Deleting the lines is the right fix. Rewiring them into some screen-state logic would be a behaviour change that no one asked for. The imports for KeyguardManager, PowerManager and WindowManager may now be unused, but only if nothing else in those files needs them, so I should check that. To test this, I would confirm that hang-up still hides the views and stops the music service, and that the report sheet still hides the navigation bar.